Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a solid-colour ARGB_8888 bitmap. One pulls the bitmap out of an ImageView's BitmapDrawable. One reads the message of the latest AlertDialog. The JPEG fixture builder in the shared test support class repeats the bitmap-building steps as well. These copies drift and clutter the tests. I want each helper defined once in the shared test support class and used by every test that needs it. No test assertion should change behaviour.

Right now HelpersTest has a private static `colour(w, h, color)` that creates an ARGB_8888 bitmap and calls `eraseColor` on it. It uses this in the bitmap rules test, the JPG save test and the Bitmap3d comparison test. TestCamera already owns shared fixtures like `mount`, `decode` and `jpeg`. Its `jpeg` builder runs the same create-and-erase steps inline before compressing. The ImageView unwrapping shows up twice: ShowPhotoActivityTest has a private `shown(ImageView)` and CameraActivityTest has an inline cast chain inside its own `shown(CameraActivity)`. The dialog-message read also shows up twice, as a private `dialogMessage()` in EffectsActivityTest and in CameraActivityTest. JoyCameraActivityTest spells that expression out in two places, once calling `.toString()` later on a `CharSequence`.

Nothing is broken. The problem is duplication that will drift. TestCamera already works as the shared helper class for these tests, so the natural home is there. I'll add package-private statics `colour`, `shown(ImageView)` and `dialogMessage()`, and rewrite `jpeg` to call `colour` and then compress. The other option is a new utility class, but that would split fixtures across two places for no gain. Keeping the helpers as private statics per test class is what we have now and is the thing I'm removing. TestCamera is a ShadowCamera subclass, so it's a slightly odd place for view and dialog helpers. Still, it's where `mount`, `decode` and `assertColor` already live, so this stays consistent.

Behaviour has to stay exactly the same. `colour` must keep ARGB_8888 and `eraseColor`, and `jpeg` must still compress at quality 100 in JPEG format, or the decoded pixels in the gallery and DIY tests could shift. `dialogMessage()` must return `getMessage().toString()` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`, matching the old private versions. In JoyCameraActivityTest the about-dialog check becomes `startsWith("3D相机")` on the returned String, the same as the old `about.toString().startsWith`. The crash-message equality also compares against the String as before. Any NPE when no dialog exists behaves as before too, because the expression is identical. CameraActivityTest keeps its own `shown(CameraActivity)` wrapper because it looks up `R.id.imageViewShadow`, but it now delegates the cast to `TestCamera.shown`.

Imports need care. TestCamera gains `BitmapDrawable`, `ImageView` and `ShadowAlertDialog`, and it already imports `shadowOf` statically. ShowPhotoActivityTest and CameraActivityTest drop `BitmapDrawable`. EffectsActivityTest and CameraActivityTest drop `ShadowAlertDialog`. JoyCameraActivityTest keeps `ShadowAlertDialog` because it still calls `reset()` and `getLatestAlertDialog()` directly. Whether `shadowOf` stays used in each file needs checking. EffectsActivityTest and CameraActivityTest still call `shadowOf(activity).clickMenuItem`, so those are fine. For JoyCameraActivityTest I still need to look at whether other uses remain, or the static import becomes unused.

In HelpersTest the only edit is deleting the private `colour` and qualifying each call site with `TestCamera.`. The `greys` and `assertGreys` helpers stay local because only this class uses them. The test classes share TestCamera's package, so package-private access is enough.

For verification, the existing tests are the specification, and no new tests are needed. Every assertion should pass unchanged. That includes the alpha-100 check, the WHITE and CYAN merged pixels, the red-map and negative pixel values, the 580×290 DIY output with its colour check at (100, 145), and the 40-pixel gallery thumbnails. The gallery and DIY tests pass only if `jpeg` still produces the same bytes through the shared `colour`.